When I reopen the reply form for the same thread and quote the same post or text again, the kept draft gains a second ">>id" line or a second copy of the greentext-quoted text, so the comment fills with duplicates. Also, a subject typed for one new thread can come back when I start another new thread or switch board, because the subject is not reset with the rest of the draft. Reopening should keep my draft without duplicating quotes, and a fresh draft should really start empty, subject included.

At the moment the page keeps its draft in shared fields on FourChanSubmissionPage. It resets boardId, threadId, isSpoiler, flag and comment when threadId is null or when the board or thread changes. The subject is left alone there. Only clearDraft resets it, and setupPage drops it for replies. Later, if pageContext.referenceId is set, the page always appends ">>id" on its own line. If a payload is set, it always appends the greentext-quoted payload. So reopening the same reply with the same quote stacks a duplicate each time. A new-thread draft can also inherit an old subject whenever clearDraft was not called.

I'll reset subject inside the same block as the other draft fields, so every fresh draft starts clean. With that in place, clearDraft only needs to null boardId, which already forces that reset on the next page, so the subject line there can go. For the quotes, I'll only append the reference when no line of the kept comment equals ">>" plus the id. I'll only append the payload when the comment does not already contain ">" plus the quoted payload followed by a newline. To do that I build quotedPayload before the check, and it stays null when there is no payload. The reference check matches whole lines, so a line the user edited into ">>123 text" would not count and the quote would be added again. The payload check is a substring match, so it still works inside a longer draft.

Tests should cover these cases. Reopening the same thread with the same referenceId leaves exactly one ">>id" line. Repeating a multi-line payload adds it once. A different reference is still appended. Starting a new thread after typing a subject gives a null subject.